Several Robolectric tests (the ad reports, feed ad and splash ad tests) each repeat the same five-step SDK bootstrap: get the application, fake a device network, set the test environment id, init the SDK as app 3001 in debug, then wait for ad slots to load. The setup should live in one place so tests stay consistent and are easy to write.

Today showSendsAnEventWithAServerNonce takes the application from RuntimeEnvironment and calls AdSDKNativeAdTest.deviceNetwork on it. It then sets SDKConfig.environmentId to 1, calls AdSDK.getInstance().init with a "3001" debug config, and awaits XmAdSdk.getInstance().loadedAdIds becoming non-null. BusinessSDKFeedAdTest and AdSDKSplashAdTest repeat this exactly. If any step drifts in one copy, for example the environment id or the wait, that test is set up differently from the others. AdSDKNativeAdTest already holds the shared deviceNetwork and await helpers, so a static initSdk there that returns the Application fits best. A JUnit rule or base class would be heavier and would not match how these tests already borrow helpers.

The call site becomes a single line, and the SDKConfig and RuntimeEnvironment imports go away because nothing else here uses them. StubServer.get() is now called after init rather than between deviceNetwork and init. That is probably harmless, but I should confirm that the server is not needed before init. initSdk has to declare InterruptedException, and the existing test signatures already throw Exception. The tests themselves pin the behaviour: they should still load one ad for "300103" and report the show.